The Robolectric tests for the camera entry flow look up views through `com.taltalia.myeditor.CalbeRixId` rather than the app's generated `R` class. The same holds across the other UI tests: share-into-app, pay result, login and template deletion. The tests should use the standard `com.taltalia.myeditor.R` resource IDs, like the rest of the app. Then they follow the real resource class, and anyone reading or adding tests meets the usual Android convention.

Right now `CameraEntryTest` imports `CalbeRixId` and calls `CalbeRixId.id.cam_btn_filter` and `CalbeRixId.id.cam_btn_done` to check the filter button's visibility and to click "done". It also imports `R`, but further down the import list. It is unclear why a separate ID holder exists at all. The tests only need the IDs the layouts define, and those live in the generated `R`. I'll switch every lookup to `R.id.*` and drop the `CalbeRixId` import. Since `R` is already imported, I'll keep a single `R` import where `CalbeRixId` used to sit rather than keep both. I won't introduce a local alias or wrapper. That would just rebuild the indirection under another name.

The same rename has to go through the sibling tests: `ShareIntoAppTest` uses fully qualified names, and `PayResultActTest` and `LoginActTest` also need `R.string` entries. Probably other tests reference `CalbeRixId` too and need the same sweep, which a project-wide search will settle. The assertions themselves stay as they are. The home tile still expects the filter button GONE and no duration limit. The todo-param case with `openFilter` YES and `cameraDuration` 15 still expects VISIBLE and 15000. If these pass against `R`, that shows the IDs resolve to the same views the activities inflate.